QueueActions, which builds the queue context strings sent to the player, probably no longer compiles. It still calls playlist helpers, a source-type constants class and a Veltabex URL-conversion method under names that appear not to match the rest of the project any more. It should build against the project's current source-context builder, source-type constants and Veltabex manager. Every source (Tidal, Rhapsody/AldiLife, Veltabex, RadioNet, jalsaLin, Amazon, TuneIn/radio, Torraria and the default) must still produce the same context with the same start index. Queue playback depends on this class, so nothing may change in behaviour.

QueueActions turns a source item into a context string and hands it to serviceProvider.playQueueByContext when AccountManager reports version "1.2" support. It picks the builder by source type. For a single queued item, Tidal uses PlayListXml.buildCompressedPlaylist with -1. Rhapsody and AldiLife use buildQualityPlaylist, Veltabex uses buildVeltabexPlaylist, and everything else uses buildSingleTrackPlaylist. For a list, Tidal gets current + 1 for the remote context and -1 for the local one. RadioNet, jalsaLin, Amazon and the default each get 1 and -1. Rhapsody/AldiLife and Veltabex get current + 1 and -1. Radio picks a TuneIn context or a plain radio header from isTunnInUri.

The class still imports com.galsaza.utils.PlayListXml and sourcetype.SourceTypes, and it calls VeltabexManager.convertUrlForService. The rest of the project appears to have moved to SourceBuilder, to sources.SourceTypes and to convertVeltabexSrc, so these references probably no longer resolve. I want every call to point at its current counterpart, with the arguments passed exactly as they are now.

I could keep a thin PlayListXml that forwards to SourceBuilder, which would touch fewer lines here. But that leaves two names for the same builders and hides which one is meant, so I call SourceBuilder directly. The mapping is one to one, but several new names do not echo the old ones, and I check each pairing on purpose. buildQualityPlaylist becomes buildRhapsodyTrackList. buildTrackPlaylist, used for RadioNet, becomes buildMediaTrackList. buildMediaPlaylist, used for jalsaLin, becomes buildJalsaLinList. buildAccountPlaylist becomes buildVeltabexList, keeping the false flag. buildVeltabexPlaylist becomes buildSingleTrackWithRequestQuality. buildCustomListPlaylist becomes buildKeyedTrackList. buildRadioHeader becomes buildRadioUrlList. The Amazon branch and the default branch both called the same builder, and I keep them identical so the later Amazon-specific handling stays as it is.

The index arguments carry the real meaning, so each one must survive unchanged. That covers current + 1 against 1, -1 for every local context, idx for Torraria, position for the Veltabex list, and insertAt and startIndex for Amazon. The Veltabex path writes the converted URL back into item.SearchUrl, and later uses of the item depend on that, so only the method name changes there. The version checks and the legacy path that calls playQueueByContext with the Amazon result also stay as they are.

Other callers of PlayListXml, of the old SourceTypes package and of convertUrlForService probably need the same treatment. I still need to search the project for them. SourceTypes.AMAZON also has to exist under the new package, which I need to confirm.

A test should capture the context passed to playQueueByContext for each source type, in both the single-item and the list paths. It should check that the remote and local contexts carry the right index: current + 1, 1 or -1. It should confirm that the Veltabex SearchUrl is rewritten on the caller's item. It should show that isTunnInUri still chooses between the TuneIn context and the radio URL context. Where fixtures exist, comparing against strings captured before the rename would pin down that the output is unchanged.